The payment order screen has three problems. Pressing back does not reliably return the result code to the calling screen. The bill amount that excludes PPOB loses precision because it gets rounded. The current order id is never attached to the intent that starts the next screen. All three should be fixed so downstream screens get correct data.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(REQ_MAIN_TO_PAY)`. The superclass call normally finishes the activity, so the result set afterwards may never reach the caller. I'll call `setResult` first and `super.onBackPressed()` last. The `isIntentToPayOrder` flag stays set at the start as it is now.

`billedAmountExcludePPOB` is computed as `Math.round(billedAmount - amountPPOB)`, which rounds to a whole number. Any fractional part of the bill is lost before the value is used elsewhere. I'll assign the plain difference instead. That only compiles if the field's type can hold the difference directly, which I still need to check. I'll also check where the field is read, so nothing there relied on a whole number.

Near the end, the code calls `i.getIntExtra("order_id", HelperSetting.currentOrderId)`. That reads from the intent and throws the value away, so the order id is never passed on. It should be `putExtra`.

A test should check three things: the caller receives `REQ_MAIN_TO_PAY` after back is pressed, the started intent carries `order_id` equal to `HelperSetting.currentOrderId`, and a non-integral bill minus PPOB keeps its exact value.